The share-invite screen no longer lines up with the shared APIs it depends on. It still calls the trip repository's old lookup and passes the invite link generator a handler type that it no longer takes. Other callers have already moved to the common callback interface and the unified trip lookup. This screen should build and behave as before: find the trip by id, then show and keep the short invite link once it arrives.

Right now ShareInviteLinkFragment loads its trip in onCreate through findTripById on the contact repository. In onCreateView it builds a TripInvite and calls fetchShortLink with an anonymous TripInvite.TripInviteLinkHandler whose handle(String) saves the link and then updates the view if the activity is still there. TripInvite.fetchShortLink now takes a generic result callback. The repository's trip lookup across the app, in places like AddPhotosOptionsFragment, TripEditFragment and SyncFileRepository, is converging on getTrip. So this fragment has to follow.

The fix is narrow. I switch the lookup to getTrip(tripId) and replace the anonymous handler with ResultCallback<String>, renaming handle to onResult and importing the interface. I keep the body as it is. The link is still stored before the activity check, so a late callback after detach or during finishing still keeps inviteLink for the later send. I won't add a fresh adapter type, since the shared callback is what TripInvite expects. A test should pin down that onResult saves the link even when the fragment is detached, and updates linkView only when it is attached. If getTrip behaves differently for a missing id, that probably needs a look.